The fare breakdown popup crashes when an order comes back without a calculation type: the popup throws a NullPointerException instead of rendering. It should treat a missing type like any ordinary type, not the package/commute pricing of type "3". Separately, the travel-time label closes with a full-width "）" when the time text already contains "分钟", but with a half-width ")" otherwise. Both variants should close with the same half-width bracket so the row looks consistent.

In the popup's fare logic, three places decide on package pricing by calling `data.getCalType().equals("3")`. One picks the value compared against the minimum charge, adding `commuteCost` to km and time cost. One chooses between the "套餐计费" and "最低消费" labels when the minimum wins. One decides whether to show the commute row next to km and time. If the server omits `calType`, the getter probably returns null and the first of these checks throws. Flipping each to `"3".equals(data.getCalType())` makes null fall through to the non-package branch. That branch is the sensible default, and the fix avoids adding extra null guards or a helper for three one-line checks.

All three call sites have to change together. Fixing only the first would just move the crash down to whichever of the label or visibility branches runs next. I leave the comparison with the minimum charge itself alone.

For the run time, `sbRunTime` gets `getUseTime() + "）"` when the text contains "分钟", and `.append("分钟)")` otherwise. So one path closes with a full-width bracket and the other with ASCII. I switch the first to chained `.append(...).append(")")`, which matches the else branch and drops the string concatenation inside the builder. `getUseTime()` is still dereferenced for `contains`, which is not part of this fix. A test should build the popup with a null `calType` and check it renders the minimum-charge or km/time rows. It should also check the time label ends in ")" whether or not the input already carries "分钟".